The controller class under analytics.internal is currently named ActivityController, and InstallTimeFinder has a similar problem. These names no longer describe what the classes do. The wanted outcome is clearer names used consistently across the codebase, so readers can tell what each class is for.

In this file, case 2 of the callable casts its payload to ServiceContext. It calls ensureStarted on serviceContext.controller and then holds that controller in a local typed as ActivityController. On that local it calls checkInitialized and checkThread and reaches controller.service. That class drives measurement work and carries host, logger and pending state, so ActivityController misleads. The name MeasurementEngine fits better. One other caller, ActionRunnable, already refers to a local of this type as "engine".

This is a pure rename, so the behaviour in this file stays the same. Only the import and the local's declared type change. The local variable name, controller, can stay as it is. Every other reference has to move at the same time or the build breaks. That includes FilterEvaluator's constructor, the locals in AppDataTask, ActionRunnable, MultiTask, AppServiceStub and TaskRunnable, and the ServiceContext fields, which probably declare the type too. InstallTimeFinder is renamed to MeasurementUtils at the same time, including its static stringsEqual. No new behaviour is introduced. Compiling the project and running the existing tests should be enough to confirm that nothing still refers to the old names.